Order detail screens and fragments pass activity request and result codes around as bare numbers such as 711, 712, 201/202 and 1301. These have to match across files, and that is easy to get wrong. Replace them with shared, named values so sender and receiver cannot drift apart.

At present OrderDetailActivity.finish() calls setResult(712) when mIsSetResult is true, which only happens after an order was cancelled on this screen. OrderStoreFragment starts the activity with request code 711 and checks for 712 in onActivityResult before calling changeStatusToCancel on the clicked position. The only thing linking the two files is that the same literal is written in both. If someone edits one side, the cancel status silently stops updating. OrderECFragment has the same problem with 201/202 for login and 1301 for its file chooser.

I am putting named values in the existing Constant utility rather than in a companion object on OrderDetailActivity. Constant already exists and can also hold the login and chooser codes. I am keeping the numeric values the same, so any other caller that still uses the literals keeps working. It is probably worth searching the project for leftover 711, 712, 201 and 202 literals, especially the login activity that sets 202. A test should confirm that cancelling in the detail screen still marks that row as cancelled in the store list.